The image pager adapter has needless casts. It casts the page container to ViewPager even though the add and remove calls only need a ViewGroup. It also casts the page object to RelativeLayout just to compare identity. These casts tie the adapter to specific types and can throw ClassCastException for no benefit. Page behaviour should stay the same, with fewer type assumptions.

Right now isViewFromObject casts the object to RelativeLayout before an identity comparison. A plain reference comparison gives the same answer, and it cannot throw if the layout root ever changes. instantiateItem and destroyItem both cast the container to ViewPager before calling addView or removeView. Those methods are declared on ViewGroup, which is already the parameter type, so the cast adds nothing. Once the casts go, the ViewPager import is unused and can be dropped.

I am keeping the RelativeLayout cast in destroyItem for now. It still assumes that layout_fullscreen_image has a RelativeLayout root, so I am moving the existing comment there and narrowing it to that one spot. removeView would accept any View, so that cast could go later. I am leaving it out of this pass to keep the scope small. A test should confirm that isViewFromObject is true for the view returned by instantiateItem and false for other views. It should also check that pages are still added to and removed from the pager when swiping.